When a slideshow page is set to shift itself by its position, it never actually moves. The offset is meant to be one view width per position, so a page at position 2 on a 1080-wide screen should end up at -2160. Today it stays at zero, so the pages are not placed where the slideshow expects them. The page should end up shifted by its real laid-out width times its position, and a test should guard this.

In FragmentSlideShow, when setTranslation is true, the view setup calls view.setTranslationX(view.getWidth() * -1 * position) directly. At that point the fragment's view has not been measured or laid out yet, so getWidth() returns 0. The product is then always zero, whatever the position. The comment promises -2160 for width 1080 at position 2, but the code can never produce it. I want the translation to be computed once the width is known. The smallest fix is to post the same calculation to the view with view.post, so it runs after the first layout pass.

I could add a global layout listener instead, but the translation only has to be set once, and post does that without any bookkeeping. If the view is ever re-laid out at a different width, the offset will not follow. I accept that here, since the old code had no such handling either. I'll also update the comment to say why the call is posted.

For the test in MainActivityTest, I'll put FragmentSlideShow.newInstance with a HomeModel at position 2 with translation on into R.id.homeContainer via commitNow, then idle the main looper so the posted runnable runs. The test should check that the width is positive, because otherwise the check passes trivially at zero. It should then check that translationX equals exactly -2 times that width.